The "remove from upload" flow is duplicated. Both the uploading list and the file listing screen have their own copy of the check for "don't ask again": remove at once, or show the confirmation dialog. One shared place should decide this so the two screens cannot drift apart.

Right now UploadingActivity's item click handler and ListingFilesActivity's RemoveFromUploadEvent handler each repeat the same block. Each checks MediaSyncLiteApplication.dontAskOnRemove, calls onRemove(path) if it is set, and otherwise builds a RemoveFromUploadDialog, sets the path and shows it under the "remove_from_upload" tag. Both activities already implement RemoveFromUploadDialog.RemoveFromUploadListener, so the decision fits on the dialog class itself. I am adding a static method there that takes an Activity and a path. It casts the activity to the listener for the immediate case and uses activity.getFragmentManager() for the dialog case.

I am taking a plain Activity and casting, rather than requiring the listener type. This matches how onAttach already assumes the host implements the listener, and the javadoc states that contract. A host that does not implement it would fail with a ClassCastException when the flag is set. Both callers then collapse to one line, passing UploadingActivity.this from the anonymous listener. A test should check both branches: with the flag set, onRemove gets the path and no fragment is added; without it, a dialog tagged "remove_from_upload" appears carrying that path.